In the main toolbar, the action button's text color always ends up the same as its background color, because both are read from the same attribute. Setting a separate text color in XML has no effect, so the label can blend into the button. Text color should be independently configurable and still default to white. The toolbars should also release their styled attributes once they have read them.

Today initActionAttributes in ToolbarMain reads both backColor and textColor with typedArray.getColor(3, Color.WHITE). Whatever background color a layout sets is therefore also applied as the text color, and the Javadoc describes this behaviour. I want the text color to come from its own styleable entry, R.styleable.ToolbarAdmin_actionButtonTextColor, and keep white as the default. Reusing index 3 cannot express two different colors. That attribute constant lives under the ToolbarAdmin styleable while the array here is indexed with raw numbers, so I still need to confirm that it resolves to the intended slot in the array ToolbarMain actually obtains. The attrs declaration probably needs adjusting alongside this, and the Javadoc has to be rewritten to match.

While I am here, neither this constructor path nor the one in ToolbarAdmin recycles its TypedArray. I will call recycle() after the last read in each. For ToolbarMain that means after initActionAttributes returns. A test should inflate ToolbarMain with distinct background and text colors and assert that each one is applied to actionButtonView. It should also check that an unset text color falls back to white.